The pay record page endpoint shows the wrong sale company on some rows. It looks up only the first record's order and copies that order's snapshot enterprise code and name onto every record on the page. When a page holds records from more than one order, the other orders show the first order's company. Each pay record should carry the sale company code and name from its own order's snapshot, so the list is accurate.

Right now `page` in PayRecordController calls `service.queryPage` and, when the list is not empty, takes `getOrderNo()` from the first record only. It resolves that through `dgPerformOrderInfoDomain.queryByOrderNo`, then fetches the snapshot with `dgPerformOrderSnapshotDomain.selectByOrderId` using the order's internal id, and writes that snapshot's `getEnterpriseCode`/`getEnterpriseName` onto every `PayRecordDto`. A mixed page therefore gets one company for all rows. The fix is to move both lookups inside the loop, keyed by each `payRecordDto.getOrderNo()`. The two-step lookup (order number to id, then id to snapshot) stays as it is, because the snapshot is keyed by id.

Putting lookups in the loop means two queries per record. Grouping by order number and caching within the page, or a batch query, would cut that. But I don't know whether the domains offer batch methods, so I'm keeping the per-record lookup. Caching repeated order numbers is still worth considering later. As before, a null order info or snapshot would throw; with per-record lookups, one bad order now breaks the whole page, and that probably needs a look. An empty page still skips all lookups. A test should build a page with records from two different orders and check that each gets its own snapshot's enterprise code and name.